ShadowPainter builds its three ambient shadow colours through a local ColorAlpha helper instead of the standard AndroidX colour utility. The shades should keep their alpha values of 68, 20 and 0 over black, so that the shadows render exactly as before.

Right now ShadowPainter imports colors.ColorAlpha and calls ColorAlpha.withAlpha(Color.BLACK, n) three times, for the ambient start, mid and end shades with alpha 68, 20 and 0. The code only needs to replace the alpha byte of an opaque colour, and ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. So I swap the import and the three calls and leave the alpha numbers alone. Other files in the project are moving off similar local shims, such as the safeparcel reader and the WindowInsetsCompat wrapper, which suggests the goal is to rely on the real library classes. I keep the change to call sites and do not add a wrapper of my own.

One edge case needs care: if ColorAlpha.withAlpha clamped or scaled its argument differently, the output could change. That probably does not matter here, because 68, 20 and 0 all sit within 0–255. I also need to confirm that androidx.core is a dependency of this module. Whether ColorAlpha has other callers, or can be deleted, still needs a look. A test should check that ambientStartColor, ambientMidColor and ambientEndColor have black RGB and alphas of 68, 20 and 0.